In the bind logic of GameListAdapter, each item-type branch names its local layout parameter variables layoutParams1 and marginLayoutParams1. No layoutParams or marginLayoutParams exists in any of these scopes for the "1" suffix to tell them apart, so the suffix only suggests a second variable that isn't there. It makes the long view-type chain harder to read and review. The variables should have plain, descriptive names in every branch. How items are laid out must not change at all: same margins, widths and layout requests for every view type.

The bind method branches on itemViewType. The grid-style branch with the quarter-screen width, the HISTORY branch, TOP_RATED, the grid branch of the common horizontal binding, COMMON_HOR, the variant that hides tvStar and tvHeat, and COMMON/LOCAL all do much the same thing. They read binding.root.layoutParams into a local layoutParams1, cast it to MarginLayoutParams as marginLayoutParams1, and set marginStart, marginEnd, topMargin, bottomMargin and sometimes width. Most branches then assign the object back to root.layoutParams.

The "1" suffix suggests there is an unsuffixed sibling in the same scope that needs distinguishing. There is none. Each branch declares exactly one pair, and the pairs sit in separate if/else blocks, so their scopes never overlap. The suffix is pure noise, and it makes a reader scan for a "layoutParams" that does not exist.

I am going to rename them to layoutParams and marginLayoutParams in every branch. I considered pulling the repeated margin setup into a helper that takes the root view and the margin values. That would remove real duplication, but the branches differ in which fields they touch. Some set width, some vary marginStart by holder.layoutPosition, some are gated on layoutManager being a GridLayoutManager, and COMMON/LOCAL sets only the vertical margins. A helper would need optional parameters or several overloads, which turns a cosmetic cleanup into a behavioural refactor that needs more careful review. Keeping the change to a rename keeps the risk at zero.

The one thing to check is shadowing. Inside a RecyclerView.Adapter, a bare layoutParams could in principle resolve to a class member or an extension. Because these are local vals declared with val, the local wins wherever it is used, so every use resolves to the new local. The reads on the right-hand side are written explicitly as itemGameGirdBinding.root.layoutParams or itemGameCommonHorBinding.root.layoutParams, so they still refer to the view's property and not to the local. Assigning back through root.layoutParams is likewise qualified. There is also no Kotlin synthetic or outer variable named marginLayoutParams in the branches that would collide. The COMMON/LOCAL branch never assigns back to root.layoutParams. It mutates the object in place, which it already did before the rename. I leave that as it is, since this change is only about names.

Nothing outside this adapter should refer to these locals, so no other file needs to change. The nearby comments mention margins and widths but not the old names, so they stay accurate. The Chinese branch comments are left alone.

For verification, the behaviour to pin down is unchanged layout output. A quick instrumented or Robolectric check can bind one item of each view type and assert the resulting margins on the root view. Take the first grid-style item: it gets a 14dp start, a 10dp end, 5dp top and bottom, and a width of a quarter of the screen. HISTORY gets 16% of the screen width, with llGameInfo hidden when mItemType is HISTORY. The GridLayoutManager branches get 5dp on every side, COMMON_HOR gets 14dp horizontal margins, and COMMON/LOCAL gets 5dp vertical margins. Beyond that, a successful compile is the main evidence that the rename is complete and consistent.